After the region list reloads, the scan-code screen's tabs can show stale pages. The view pager keeps the old fragments instead of the newly built ones, so tabs display data from the previous load. Every reload should show the fresh fragments for the current region list.

On every reload the activity rebuilds fragmentList and sets a brand-new FragmentPagerAdapter on viewPager, with getItem returning fragmentList.get(position). FragmentPagerAdapter does not call getItem when the fragment manager already holds a fragment under the tag built from the container id and getItemId. By default that id is just the position. Since getSupportFragmentManager() is shared across reloads, the new adapter finds the old fragments at positions 0, 1, … and reattaches them, so the freshly created ones are never used.

I'll make the ids unique per reload. A pagerGeneration counter goes up before each setAdapter, and getItemId returns the generation shifted into the high 32 bits plus the position. New tags then never collide with earlier ones. This is lighter than finding and removing the old fragments by hand through the fragment manager. Old fragments may still sit detached in the manager, and that probably needs a look. A test should reload twice and check that the visible page is the instance from the latest fragmentList.